The records screen relies on placeholder package names and on mixed-case aliases for the game mode constants, which exist only for its sake. It should use the readable package names and the enum's own constants, so the naming is clear and the workaround can be dropped.

RecordsViewModel imports GetTimeRecordUseCase and GetMoveCountRecordUseCase from a package named u6. The intent of that name is unclear, so the use cases are moving into a package called usecase. The view model also loads its three record lists through GameMode.Easy, Medium and Hard. Those names are aliases in a companion object on the enum, and that companion's comment says this view model names the constants that way. Once the aliases go, the real constants EASY, MEDIUM and HARD are the only names left, so I switch to them instead of keeping the indirection.

The loading order stays the same. Each async is awaited before the next starts, so the modes still load easy, then medium, then hard. The Koin module also has to import from the new packages. Since resolution happens by constructor type, a test should check that RecordsViewModel still resolves both use cases and fills all three record lists.